Some work, such as saving or syncing data, should not stop when the user leaves a screen. Today each caller has to build its own way to run such work on the IO dispatcher, outside any screen's lifetime. I want one shared helper for this. Separately, the retry helper's name should be shorter and more general; its behaviour stays the same.

This utility file already holds small coroutine helpers: the isJobActive extension, retryWhenIOErrors, safeOffer, and a main-looper Handler. Nothing here starts work that outlives a screen. Callers that need fire-and-forget IO work probably each spin up their own scope, or borrow one tied to a screen and get cancelled too early. I am adding a top-level function that launches on GlobalScope with Dispatchers.IO and returns the Job, so callers can still check or cancel it. I choose GlobalScope over a new application-wide scope object because this is a thin helper and its doc comment says it runs outside any screen's lifetime. Exceptions inside the block are not caught by this helper, so whether a failure crashes the app probably depends on a handler being installed elsewhere. That is worth a look.

I am also renaming retryWhenIOErrors to retry and leaving its body as is. Its doc comment still says it retries only on IOException, and callers in other files have to switch to the new name. A test should check that the launched block runs off the main thread and that the returned Job finishes.